In the chapter list, tapping a chapter tells the listener only which volume the row belongs to, so every chapter in a volume opens the same thing. The callback should report the tapped chapter's position in the whole book so the correct chapter opens.

Right now the row's click handler in ChapterListAdapter calls listener.onClick(sectionIndex). The value passed is the volume's index, and the comment even says so. itemIndex is ignored, so the receiver cannot tell chapters within a volume apart. What the receiver probably needs is a flat chapter position. I could pass both sectionIndex and itemIndex and let the caller flatten them, but the adapter already holds list and knows each volume's getVolumeList().size(). So I compute the offset here: I start at itemIndex and add the sizes of all volumes before sectionIndex. A chapter in the first volume then keeps its itemIndex unchanged.

I rename the interface parameter to position and update the comment. The meaning of the argument changes, so every OnChapterClickListener implementation still needs a look to make sure it treats the value as a book-wide chapter index and not a volume index. Tests should check that the first chapter gives 0 and that the first chapter of the second volume gives the first volume's size. Empty earlier volumes should add nothing to the position.